The search box ad cache still hands out the legacy `Advertisement` type. The ad service interface and the other ad consumers now use `AdvInfo` from `app.adv.service`. The search box rotation needs to return that same type so callers stay consistent and the module builds against the new ad model.

Today `SearchBoxAdvCache.getAdv()` pulls the search box position list from `AdvertisementHandle.getAdvByPostion(TYPE_SHOW_ON_SEARCH_BOX_TEXT)` and returns one entry per call. It resets `position` to 0 when the index has run past the end of the list. Everything is typed as `Advertisement`. The ad model is moving to `AdvInfo`: `IAdvService`, `PopUpAdvCache`, `AdvertisementTraveller` and the UI consumers all now speak `AdvInfo`. So this cache would no longer line up with what the handle returns or what callers expect. I could wrap or convert between the two types here, but that only adds a translation layer. Retyping the return value, the local, and the private `getSearchAdvs()` list to `AdvInfo` is enough, and the rotation logic stays untouched.

The null and empty-list checks and the wrap-around when the list shrinks behave exactly as before. I still need to check that `getAdvByPostion` really returns `List<AdvInfo>` now, and that every caller of `SearchBoxAdvCache.getAdv()` compiles against the new return type. A test should pin the order 0, 1, 2, 0 over three ads and the restart at the first ad after the list shrinks.